Several test classes seed a user's completed lesson levels by spelling out the full progress-row insert inline: user id, lesson id, kind ("reading" or "fb") and level as a string. HallOfFameTest has its own small helper for this, but LessonsTest and ShareTest cannot reach it and repeat the long JSON insert. The seeding should be written one way across all server-backed tests, so the setup reads clearly and stays consistent if the progress row format changes.

Today HallOfFameTest declares a package-private static progress helper. It takes a user id, lesson id, kind and a varargs list of int levels, and inserts one progress row per level with the level turned into a string. LessonsTest (in three tests) and ShareTest (in two) do not use it. They build the same JSONObject inline with the level already written as a string literal such as "3". That is duplication of the row layout, and it couples those tests to the table's field names. These classes all extend ServerTest. So the natural home for the helper is ServerTest as a protected static method, next to signIn and nextStarted. Keeping it in HallOfFameTest and calling it by class name would tie unrelated test classes to that one.

I move the method up unchanged in behaviour and give it a short doc comment naming the two kinds. Then I delete the copy in HallOfFameTest, whose existing calls should resolve to the inherited method. After that I replace the inline inserts in LessonsTest and ShareTest with single-level calls. The string conversion via String.valueOf produces the same "1", "3" values the literals had, so the stored rows are identical. The tests' assertions stay as they are. Afterwards the JSONObject import in LessonsTest may become unused and probably needs a look.